The result callbacks in SettingsResultListener are hard to read. Their parameters have meaningless names (obj, str, i), and each branch copies this.owner into a local alias, in one branch called settingsController2. That makes it harder to see which controller state each result touches. I want clearer parameter and local names and direct use of the owner, with behaviour left exactly as it is. That covers the permission grant, the orientation choice and the tile-size choice, each of which ends by running the main refresh.

The listener serves two paths. onActivityResult casts its argument to a Map of permission grants. If ACCESS_FINE_LOCATION maps to Boolean.TRUE, it sets speed_enabled in the speed settings prefs, and it always invokes owner.main. onFragmentResult switches on kind. In case 1 it reads the "row" int, stores it as "orientation", applies it with setRequestedOrientation and refreshes. The default case indexes GridSize.getEntries() by row, saves the entry's name under "tile_size" and refreshes. Nothing here is broken. The trouble is readability: obj, str and i say nothing, and the settingsController and settingsController2 locals only exist so the two switch branches don't collide.

The fix is to rename the parameters to result and requestKey and rename i to orientation. I'll drop the controller aliases and reach through this.owner directly. An alternative would be to hoist one owner local above the switch. But owner is a field that nothing in this method reassigns, so the alias adds nothing, and reading this.owner each time keeps both branches the same shape. The tileSizeStore local stays, because it names the store used across several statements. The grants.get comparison, the Intrinsics checks and the call order all stay as they are. That includes the out-of-range behaviour when row exceeds the GridSize entries, which the existing comment documents.

Renaming parameters of overridden methods doesn't affect callers, so nothing else should need to change. A test should still pin the behaviour down. A fine-location grant sets speed_enabled and refreshes, and a denial only refreshes. Kind 1 stores and applies the orientation, then refreshes. The default kind stores the GridSize name for the given row.